LoginCheckHandler, which refreshes the account-deletion option on InquiryConfigFragment after a login check, is typed against unclear single-letter interfaces and constants. It should be an ordinary Kotlin one-argument callback returning Unit, so Kotlin code can pass it and read it like any other lambda.

Right now LoginCheckHandler implements vc.l_2. Its invoke takes an Object, calls fragment.updateAccountDeletionVisibility(), and returns the value ic.l_2.a. Both names are unclear. Other callbacks in the project are moving to Kotlin's own function types. GroupSelectListener, ResultHandler and AddSuccessCallback extend (X) -> Unit, and CallbackAdapter now casts its target to (Any?) -> Unit. This Java handler should fit the same shape. In Java that means implementing kotlin.jvm.functions.Function1<Object, kotlin.Unit>, narrowing invoke's return type to kotlin.Unit, and returning Unit.INSTANCE. Converting the class to Kotlin would also work, but keeping it in Java limits the change to the type and the return value. The behaviour stays the same: the argument is still ignored and the fragment is still refreshed.

Any place that stores or passes this handler as vc.l_2, or compares its result with ic.l_2.a, probably needs a look so that it takes a Function1 instead. A test should invoke the handler with any value and check two things: it returns Unit.INSTANCE, and updateAccountDeletionVisibility is called exactly once.